The color picked as the GIF transparent key sometimes already occurs in the image, so real pixels of that color become see-through holes in the output. This happens with pictures wider or taller than 256 pixels, both for an in-memory bitmap and for an image loaded from a file path. Choosing the color only from a reduced copy misses colors that appear only in the pixels the copy skips. The key must be a color that appears nowhere in the full-size image, whatever its dimensions.

Both transparent-color entry points in BitmapUtils shrink the image before calling SelectTransparentColor. The bitmap path fits it inside 256x256 with createScaledBitmap, filtering off, keeping the aspect ratio and never scaling up. The file path first reads only the bounds with inJustDecodeBounds, works out the same target size and decodes through BitmapLoader.decodeScaled. SelectTransparentColor then looks for an unused color only in that small copy.

That is the cause. Unfiltered scaling keeps real source colors but drops every pixel it does not sample, so a color used only by skipped pixels looks free. The selector can return it, and that color then turns transparent in the real image. Take a 300x2 image: the fit gives a 256-wide, 1-pixel-tall copy, so the whole second row and some columns of the first are never looked at. The scaling helped speed and memory, but the result is only right if every pixel is checked.

The direct fix is to run SelectTransparentColor on the full image. For a passed-in bitmap I call it on the bitmap itself and keep the existing rule that the caller owns it and it is not recycled here. For a path I decode the whole file with BitmapFactory.decodeFile and still recycle the result after selection, since this method created it. I also considered keeping a reduced copy and checking the chosen color against the full image afterwards. That still needs a full pass and a retry loop. I also thought about scaling with filtering on, but that would only blend colors and sample even less exactly. The size computation, the WIDTH/HEIGHT constants and the bounds-only decode are then no longer needed, and neither is the BitmapLoader import. Other uses of BitmapLoader.decodeScaled elsewhere probably remain and need a look before anything there is touched.

The cost is that a large file is now decoded at full resolution. That uses more memory than the 256-pixel copy did, so call sites that pass very large images are worth a look. Small images, which were never scaled, behave exactly as before.

The test should build an image wider than 256 whose pixels use every color from 0 to 599, for example 300x2 filled with 0xFF000000 | i. It then asserts that the selected color is 600, the first one not used. The old path would skip some of those pixels and could return a lower value. The existing check, that the key matches no pixel of a small bitmap, stays.